On the loudspeaker IP tab, choosing a speaker fills the IP device section with a camera's settings. The camera at the same index is shown instead of the speaker being edited. The IP section should show and edit that speaker's own device parameters.

In CamHP2Onglet, when the current resource changes, the code reads its index through getRessourceActuelle().getIndice(). It then passes getParamIP().getCams(indice).getParam_IPDevice() to avancePAn6. The next statement fetches the speaker with getHPs(indice), and it already reads supervision from that speaker's getParam_IPDevice(). So the panel and the rest of the tab look at different devices. The comment even claims the index is used for cameras "on the next line". It reads like a copy from the camera tab. Edits in the IP section probably land on a camera. If there are fewer cameras than speakers, the lookup could also fail.

The fix is to use getHPs(indice) for avancePAn6 and to rewrite the comment so it names only the speaker list. I could reuse the hp variable by moving its assignment up, but the direct swap is enough. A test should pick a loudspeaker resource and check that the IP panel holds that speaker's Param_IPDevice and not a camera's.